The order detail screen has no test coverage for an order that is still waiting for payment. Nothing checks what happens from that state. Tapping a goods row should open that product's detail page. The contact-service action should open the customer-service chat, and the product card sent there should carry the brand (蔻驰 for this item). Paying from the detail should lead through the pay screen to a result page titled 支付成功. These are the main ways a buyer leaves an unpaid order, so a regression in any of them would go unnoticed until users report it.

OrderInfoTest currently covers two cases. One is an order that gets confirmed as received and ends with the state 订单已完成 and the receiving button gone. The other is the logistics view. No test looks at an order in the 等待付款 state, so the goods row, the service button and the pay button on an unpaid order are never exercised.

To get an order in that state honestly, I want to create it through the real purchase flow and not seed it. I'll sign in and launch PurchaseActivity with an orderDetail for product 3007 (stock 40016). I also pass a PurchaseItemBean built with Gson, because the screen probably needs it for the price summary. I wait for the address name 王小姐 to load, then tap purchase. The order id comes from the pay_order_id extra on the PayActivity that follows. I then open OrderInfoActivity with that id and wait until order_state reads 等待付款. Building the order this way keeps the test tied to what the fake server actually stores.

For the goods row, I wait on Ui.row so the RecyclerView rv_list has its first item bound. Then I click the item view and read the next started activity through shadowOf on the application. That intent has to target GoodsDetailActivity. Reading the started intent is enough here; I don't need to bring the goods screen up.

For service, I tap order_service, wait for ServiceMessageActivity, and then ask Unicorn.queryLastMessage whether its content contains 蔻驰. This pins the requirement that the card is titled by the brand. The brand for product 3007 probably comes from the fake server's data, and I should check that it really is 蔻驰 there. If the detail instead sends the product name or an empty title, this assertion is where it fails.

For payment, I tap order_pay and expect PayActivity. I don't drive a real payment SDK. I mark the order paid on the fake server with markOrderPaid and then post a PayResultEvent(true, "") on the EventBus, which is what a successful SDK callback would produce. The test ends by checking that the next PayResultActivity shows 支付成功 in tv_title. The order has to be marked paid before the event is posted, because the result page may query the order status and show failure otherwise. The timeouts are 5000 ms for network-backed loads and 3000 ms for screen transitions.

The test needs new imports: RecyclerView, Gson, Unicorn, EventBus, the activities involved, PurchaseItemBean, PayResultEvent, ServiceMessageActivity, and a static import of shadowOf. The test pins three things: the goods row routes to GoodsDetailActivity, the service card's content includes the brand, and a successful pay event on a server-paid order shows 支付成功.